When persisting wash stations, the data loading service copies its DAO session into a second final local variable just so the transaction's runnable can use it. This extra alias is noise. The persisting code should use the session directly and behave exactly as before.

Right now, when there are new wash stations or deleted station ids, the code declares a final local `dao` that points to `session`. Inside `session.runInTx`, the anonymous Runnable calls `persistStation` and `deleteStations` on that alias. The alias exists only so the inner class can capture the variable. It adds nothing, because it is the same object the transaction already runs on. I will drop it and pass `session` straight to both calls.

This only compiles if `session` is final or effectively final where the Runnable captures it. I still need to check how `session` is declared and make sure nothing reassigns it later in the method. If something does, the alias has to stay. I also want to look at whether other station types in this service use the same alias pattern, and keep them consistent if they do. Behaviour should not change at all: persisting and deleting still happen inside one transaction with the same station type. A test should confirm that new wash stations are saved and that the listed ids are deleted.